The departures viewer has been reworked: its state and helpers now have different names, and it keeps the full fetched list apart from the sorted, filtered list it displays. The rail expandable adapter still reads the viewer through the old names, so the build breaks. It needs to compile against the reworked viewer and behave exactly as before. That covers the operator suffix, group titles from the active sort, the "then …" summary of later departures, and the "next in …" countdown. Rail stations should keep working, with their groups and countdowns unchanged.

Today the rail adapter's getGroupView takes the group's first departure from viewer.sortedDepartures at viewer.groupStarts[groupPosition]. It titles the group with DeparturesListViewer.sorters[viewer.sortMode].groupTitle, and it fills the "then …" text from viewer.laterDepartures. The countdown subtracts viewer.currentTime. The child view chooses the operator suffix from viewer.allOperators. None of those members exist on the viewer any more. The display list is now departures, the raw fetched list is allDepartures, and the other members become sortComparators, sortIndex, describeLaterDepartures, now and showOperator. That is why this file no longer compiles.

The fix is a straight mapping onto the new members, keeping every condition and its polarity. The displayed list has to be departures, not allDepartures. groupStarts indexes the sorted, filtered list, and the base DepartureExpandableAdapter now reads departures for getChild and getChildrenCount, so both must read the same list. Reading the raw list would misalign group titles with their children. I could cache these values in the adapter, but the base class already reads the viewer's fields directly, so I follow that pattern.

Edge cases stay as they are. The countdown still uses expected when present, else scheduled, and leaves the position text alone when both are null. The "then" prefix still appears only when the later-departures text is non-empty. The sort index must still be a valid index into the comparator table; the comment names the old fields, so I should probably refresh it. showOperator keeps the exact condition allOperators had: true drops the suffix. I should check on the viewer that it means the same thing, because its name reads differently from the comment.

Other files change alongside this one. The base adapter, DepartureListAdapter and DeparturesFetchTask all need the renamed fields. The fetch task now keys rail selections by routeCode instead of destination, to match how filtering reads them. A test should check two things for a rail stop with several lines. Each group title must match its first child. The children counts must add up to the size of departures.